The navigation code calls screen factories by names that no longer match the fragment and activity classes, which are adopting new builder names (NavigationVideoFragment and HomeVideoFragment among them). The project should compile again with every jump route still opening the same screens with the same arguments.

JumpNavigator builds the fragment for a category jump. If a category name is present, it fills a navigation object with title and name and asks NavigationVideoFragment for an instance with the "type_main" tag. Otherwise it reads themeId, where a missing value maps to -1 and gives the empty fragment. For a valid id it builds a category and HomeTrackParams, then asks HomeVideoFragment for an instance with false as the second argument. Both factory calls use the old static names, so once those companions switch to create, this file stops compiling.

The fix is to point the two calls at the new names with the same arguments. I won't add forwarding aliases on the fragments, because the sibling navigation helpers are moving to createIntent and webDataKey in the same sweep. I still need to check for other callers of the old factory names. A test should confirm that each branch, including the themeId of -1, yields the same fragment type and arguments as before.